Several composables assign the result of `getCurrentCompositionLocalMap()` to a local typed as `SaveInfo`. These include the selected-zone view for shift search, the page indicator, the instructions section, the tasks skeleton, task item content, the checkbox row with an external link, the delivery list screen, and the centred failure screen. The composer's local map is not a `SaveInfo`, so these files do not compile, or they carry a misleading type. The locals should hold the correct runtime type so the layout code builds and reads correctly. How the composables behave must not change.

In this file, each layout block follows the same sequence. It obtains a measure policy and computes a key hash with `DateTransformation.serializer(composer)`. It then stores `composer.getCurrentCompositionLocalMap()` in a local, materializes the modifier, and fetches `ComposeUiNode.Companion.getConstructor()`. There are three such blocks: the outer column (`currentCompositionLocalMap`), the row (`rowLocalMap`) and the name column (`nameColumnLocalMap`). All three declare the local as `SaveInfo`. That type is unrelated to what the composer returns. `getCurrentCompositionLocalMap` yields a Compose runtime `CompositionLocalMap`, so the declared type is wrong. The same mismatch appears at the matching spot in the other composables listed in the task.

The fix is to change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add that import. I am leaving the variable names alone, even where a name like `saveInfo` in the task item content is now misleading. Renaming would widen the change, and the locals are passed on unchanged to the node-setup code further down. I am also not introducing a cast or wrapping the value to keep `SaveInfo`. That would hide the mismatch instead of fixing it. Declaring the local as `var` or `Object` would compile, but it would lose the type at the point where the map is handed to node setup. That code probably expects a `CompositionLocalMap`, and I still need to check those call sites.

The centred failure screen gets its map from `composer2.ResultReceiver()` rather than `getCurrentCompositionLocalMap()`. I am changing only the declared type there as well. I should check that this method really returns a `CompositionLocalMap` and is not another type that merely looked compatible. In this file the three sites are independent, and each needs the corrected type. Any later use of these locals, most likely a setter that applies the local map to the new node, must accept `CompositionLocalMap`. If any later use still expects `SaveInfo`, it will now fail to compile, and I would need to fix it rather than revert this change. I should also search the project for any other `SaveInfo` local assigned from the composer.

No behaviour changes, because this is a declaration fix. The main check is that every affected file compiles. A useful test renders one of these composables, such as the selected-zone view, in a compose test. It should confirm that the nodes are emitted and that composition locals still propagate into the children. For example, a provided local value should be readable inside the name column.